The audio routing code, along with other classes in the app, calls Kotlin standard-library helpers through unclear short names such as q5.Intrinsics, d5.n_2.N and a.a_2.N. That makes the code hard to read and maintain. These calls should go to the real Kotlin runtime APIs under their normal names. Routing, device selection and thread startup should behave exactly as they do now.

AudioRouteRunnable imports Intrinsics from q5, and it uses d5.n_2.N to build a list of device types {7, 26, 3, 22}. It then looks for the first AudioDeviceInfo whose type is in that list. It starts the capture and playback threads with a.a_2.N, which takes a thread name and an AudioStreamTask. From how they are used, these look like the stdlib's listOf and thread helpers under unclear names. The cleanest fix is to call the real ones: kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf and ThreadsKt.thread. Writing my own wrappers would only add more names. The same change goes through the other classes. There, p5.e_2 becomes Function2 with invoke, q5.j_2.a becomes Intrinsics.areEqual, c5.n_2 becomes Triple, and so on. Every site has to change together or the build breaks.

Java has to pass every argument to ThreadsKt.thread. I pass start=true, isDaemon=false, a null classloader, the name, and priority -1, meaning the default. I am probably matching what the old helper did, starting a non-daemon thread right away, but I should confirm that. The listener field still holds only the capture thread. A test should check that the same device type filter applies, that both named threads start, and that the session's recorder and listener are set.